The password tests currently build 修改密码 and 找回密码 directly with an empty Intent, after a sign-in shortcut. A real user never arrives that way. 修改密码 is reached from the drawer header's 我的信息, then 编辑资料, then 修改密码. 找回密码 is reached from the login screen's 忘记密码 link. Because of this, a broken button, a missing extra, or a wrong target along either path would go unnoticed. The tests should open both screens the way users do, and should confirm that a reset password works by actually signing in with it.

Today the password test file has a generic `open` helper. It calls `Robolectric.buildActivity(screen, new Intent()).setup()`, records the controller in `built` for teardown, and hands back the activity. The two change-password tests first call `Screen.logIn("13800000001", "123456")` and then open `ChangePasswordActivity` bare. The forgot-password tests open `WangjimimaActivity` bare. None of this exercises the buttons users press to get there. It also doesn't check whether the screen needs anything from the Intent its real caller would send.

The fix is to replace `open` with two purpose-named helpers, each of which walks the real route. `changePassword()` starts at 我的信息 from the drawer header, using the seed account, password and nickname "小明学车". From there it taps `R.id.ck_edit_info` to reach `ChangeUserInfoActivity`, then taps `R.id.ck_change_password` to reach `ChangePasswordActivity`. `forgotPassword()` sets up `LoginActivity`, adds its controller to `built`, and follows `R.id.tv_forget_password` to `WangjimimaActivity`.

I could write a local navigation helper in this file, but the profile and avatar tests need the same drawer-to-我的信息 walk and the same tap-then-start-the-started-activity step. So I'm putting that logic on `MyUserInfoActivityJobsTest` as static `fromTheDrawer` and `next`, both taking the shared `built` list, and calling them from here. That keeps one definition of "how a user gets to 我的信息". It also means every intermediate activity (drawer host, 我的信息, 编辑资料, login screen) lands in `built`, so the existing teardown pauses, stops and destroys them along with the target.

Since `fromTheDrawer` signs in as part of the walk, the explicit `Screen.logIn` calls in the two change-password tests become redundant and go away. The `android.content.Intent` import goes too, because nothing here builds an Intent by hand anymore. New imports cover `ChangeUserInfoActivity`, `LoginActivity` and `MyUserInfoActivity`.

The last assertion in `theTextedCodeSetsTheNewPassword` currently runs the file's `login("newpass")` and asserts null. I'd rather prove the reset by signing in the way the rest of the suite does, so it becomes `Screen.logIn("13800000001", "newpass")`. This probably fails the test on its own if the backend rejects the new password, but I still need to confirm that `Screen.logIn` fails loudly rather than quietly. Whether the private `login` helper is still used by the change-password tests also needs a look before I decide to keep it.

There are a few edge cases. Walking through several screens leaves started-activity intents queued on the intermediate activities. The misc-screens test has to drain those before asserting that nothing starts, so I should check that no test here inspects `getNextStartedActivity` on an intermediate screen. The 我的信息 screen also auto-signs-in the VIP and shows a toast. `theTextedCodeSetsTheNewPassword` asserts on the latest toast, but it uses the login path, not the drawer, so that should be unaffected. The tests should pin down that each path actually reaches its target class: a failure in `next` means a button no longer opens the expected screen. The existing assertions then cover what the screens do: the stored password, unchanged on back, the code countdown, the reset, and the eye toggle.